The short-video screen's tests check too little of what the user actually sees. The follow tab is only checked for its adapter count: nobody checks that its rows are drawn or that tapping one opens the player with that work's id. The newest-works tab now expects four works, and its list should be checked as drawn. Hour buttons should be tested where they appear in the hot list. Tests are also wanted for the logged-out loading view filling in after login, and for the follow tab's badge while the home screen is open.

Right now the follow-tab test waits for the primary fragment to be a MyGodFragment with items, then checks that its adapter holds two works. An adapter count says nothing about the screen. Rows may never be laid out, and a tap may go nowhere. So I want the test to reach the ListView behind `follow.pullRefresh` and wait until two data rows are on screen. Header and footer views must not count, so I need a small helper that goes over the visible children and counts only positions between the header count and the count minus the footers. Then the test clicks the first data row's divider view and reads the next started activity. It should be ShenquDisplayActivity, with the "com.yy.mobile.ui.shenqu.shenqu_id" extra equal to the first item's `resId`.

The newest-works test waits for the hot list fragment's adapter to reach three. It has to expect four now. I also want the same on-screen check there, with the drawn-row helper run against `hot.pullRefreshView`'s list and required to be above zero. A count above zero is enough here; an exact number would depend on the screen height under Robolectric.

The hour-button test currently does two jobs. It checks the layout of the time slots: the next hour gets no button, the current slot 19 is chosen, the first button is 13, and a late-evening time string closes the page with no buttons. It also taps `hours.getChildAt(2)` and expects a request for 15:00. The tap belongs with the buttons as they appear at the top of the hot list, beside the works of tag 10001. So I am renaming the first test, keeping only its layout checks, and moving the tap into a new test. The new test searches the hot list view recursively for ShenquNewTimeLayout instances and taps the first one found, so it does not rely on a fixed child index. It registers the TimePoints client, waits for a request, unregisters, and expects `todayDate` plus the tapped button's own hour, zero-padded as " %02d:00:00". That avoids hard-coding 15.

Two new tests replace the screen that setup builds. The logged-out one calls `closeScreen()` itself, restarts through `UiStandIns.startLoggedOut()`, and checks that `layout_status` holds one child. It then logs in as demo and waits for the pager adapter, expecting four tabs and an empty status layout. Since `closeScreen()` then runs once more in @After, it has to check `screen` for null and clear it after tearing down, or a failed rebuild would leave it destroying a dead or missing controller.

The badge test starts the home MainActivity before the short-video screen. The home screen also hears the tab list and refreshes the follows, and the follow tab's `spark_recommend_hint` must still show "2" and be visible. Teardown is the awkward part. I gather that the home screen's onDestroy ends the process, so I only pause and stop it. That leaves it and its fragments registered on the cores, where they would leak into later tests. I plan to read the support fragment manager's `mActive` list by reflection and unregister every fragment, then the activity, all inside a finally block. That reflection is fragile against support-library changes, so it needs a look if the library moves.

Beyond this file, the display, download and main-activity tests and the record page grow at the same time, but they do not touch these tests. What this file should pin down is what is visible and how taps behave: rows drawn, the player's intent and id, the hour request string, the loading view going away after login, and the badge text.